Several controller tests insert their own reference rows before they run: the register_manager role, and blade_param keys such as DORM_STU_EXIT_MINUTES. That seeding belongs with the shared test fixture data, so each test can assume those rows already exist. This keeps tests shorter and consistent with one another.

In submittedUserGetsTheBuildingsAndIsListedAndRemoved, the test counts blade_role rows with role_alias 'register_manager' and is_deleted = 0. If there are none, it inserts one under tenant '000000'. Other tests follow the same pattern for the 'buliding_manager' role and for params such as DORM_STU_EXIT_MINUTES, DORM_DETAINED_TIME and inspection_check_type. Each copy is slightly different: some use count(1) and some count(*), and some use insert-select-where-not-exists. The param_name text also varies for the same key. This is clutter, and it hides a dependency on reference data that the application probably expects to find.

I'll delete the guard in this test and rely on the register_manager role being present in the base test data. That means the shared seed data (not this file) has to contain that role alongside the other rows being dropped from the sibling tests. I still need to check where that seed lives. The test itself should keep asserting the same user flow and should fail clearly if the role is missing.